After a course purchase succeeds, tapping 返回 on the result screen should go straight back to Home, not to the payment page. Home should show the course as bought and own the back key, so the user isn't left in a stale checkout flow.

Right now the purchase test in PurchaseJobsTest stops at the success screen. It checks that the server's verify answer says paid and that `bought()` holds. Then it opens CoursePurchaseFragment directly from that screen, so nothing checks where 返回 leads. The result screen's back handling probably just pops to whatever sits underneath, which is the payment page. Home probably also keeps its not-yet-bought state.

I'll fix the navigation in the production code and pin it down in the test. The test should click `iv_back` on the success fragment and wait for MainHomeworkFragment. It should then poll with `runUntil` until `tv_calendar` reads 学习日历. Polling matters because Home may draw before it refreshes the purchase state. Next, `LoginJobsTest.back(activity)` should produce the toast "再按一次后退键退出程序". That toast is the proof that Home is really on top and that no payment page is left behind to take the key. Since the success fragment is gone by then, the renewal check has to open CoursePurchaseFragment from `home` instead.